When the shop screen is opened from the main navigation drawer and the user switches to another screen before its category request answers, opening the shop again can come up without its categories. The shop should reopen with its categories loaded, whatever happened to the earlier request.

MainNavigationActivity extends AppCompatActivity directly, not FMAActivity. Requests queued through FmaRequest and SalesApi are now tagged with ApiRequestManager.getCurrentActivity(). Presenters such as PosCheckoutPresenter keep their requests so that detach can cancel them. FMAActivity sets the current activity before super.onCreate, because fragments restored there can already queue requests, and sets it again in onResume. The main screen does neither. Its screens' requests would therefore carry whatever activity was current before, or nothing at all. A stale tag like that is probably what lets an abandoned shop request interfere with the next shop request.

Switching the main screen to extend FMAActivity would be a bigger change, since it may rely on layout or behaviour FMAActivity does not give it. So I will make the same two calls directly in its onCreate, before super, and in onResume after returning from another screen. The test should open the shop, replace it with the schedule straight away, reopen the shop, and check that a known category such as "Group Classes" is shown.